Two bugs affect the map screen. When the map is created, the map view is added on top of the existing drawing view, so the drawing view is hidden behind the map. Also, a nearby-count update for an id that has no marker crashes the app. The drawing view should sit above the map, and an update for an unknown id should be ignored.

Right now the map is added to s_mapLayout with addView at index -1. That index appends the map after the draw view that is already in the layout, so the map is drawn on top of it. The comment there says as much. The GL surface is set to setZOrderMediaOverlay(true), but the map still ends up above the draw view inside s_mapLayout. I want the draw view above the map. Inserting the map at index 0 puts it first among the children, so it is drawn below. This is simpler than removing and re-adding the draw view, and it keeps the setMapView hand-off to the GL view as it is. I'll update the comment to match.

In updateNearbyCountOnMainThread, getMarker(strs[0]) can probably return null when the id has no marker, for example after the markers are cleared or before they exist. The next call, marker.getTag(), then throws a NullPointerException. Returning early when the marker is null keeps the existing view and matches "ignored" in the comment. The later _eventMap lookup could also return null, and that still needs a look. A test should check that an unknown id leaves the markers untouched and that the draw view stays on top after the map is created.